Several identifiers in the activity code are misspelled or poorly named, which makes the code harder to read and search. The shared logout handler on the base activity is spelled without its "c" ("Disonnect"). In the home screen's list-loading code, each branch stores its cached list in a variable named as if it were always today's list, even for the next-day and previous-day lists. Other activities have similar typos in parameter and local names. These should be fixed so the names say what they hold, with no change to behaviour.

The base activity STVAActivity exposes onDisonnectUser, which clears HomeActivity.missionErrorSending and sends the user back to the login screen. HomeActivity and MissionDetailActivity call it from their disconnection menu handlers, and STVAActivity also calls it from an alert dialog's positive click. In HomeActivity, the list-loading method branches on Constants.HOME_LIST_TYPE TODAY, NEXT_DAY and PREVIOUS_DAY. Each branch reads from DataManager's cache under MISSION_LIST_TODAY, MISSION_LIST_NEXTDAY or MISSION_LIST_PREVIOUSDAY. All three store the result in a local named tempListToday, and then either display it or call refreshList when it is null or refresh is set. The name is wrong in two of the three branches and misleading in all of them.

I'm making this a pure rename. The public method becomes onDisconnectUser, and because it is public on the base activity, every call site must move with it. That means the two menu handlers and the dialog callback in STVAActivity. I also need to check subclasses and other files for callers or overrides of the old name. An override that keeps the old spelling would compile but would no longer be called. In HomeActivity, the three branches are nearly identical, so I could fold them into one helper keyed by type. I'm only renaming the local to cachedList for now, because restructuring goes beyond a naming cleanup. The same spirit applies elsewhere: paraameters, resulCode, numberDelived, intentt5, a local called Fragment that shadows its type name, and arg0 all get clearer names without any logic change.

Nothing here should change runtime behaviour. The compiler is the main check, along with a search for any remaining onDisonnectUser references, including annotation-generated subclasses. A test should confirm that the disconnection menu still clears missionErrorSending and reaches the login screen. It should also confirm that each list type still shows the cached list when refresh is false, and refreshes when refresh is true or the cache is empty.